In the DbFunctions loop that reads queued uploads from the local database into `pendingUploads`, each row becomes a `BeamResponseObject` stored in a local variable named `comment`. These rows are queued posts or uploads, not comments, so the name misleads anyone who reads or changes this code. I want the variable to have a name that fits what it holds, so the loop reads correctly. Nothing else should change: the same fields are read from the cursor, the same values are set, and the same objects go into the list in the same order.

The loop skips rows whose path is empty or only whitespace. For every other row it makes a new `BeamResponseObject` and fills it from the cursor: the caption, the timestamp (used for both `setUploadis` and `setOrderTimeStamp`), privacy, video path, thumbnail, post id, the audio flag, the anonymous flag and the reply count. It sets progress to 100 and adds the object to `pendingUploads`. Any exception is caught per row. The object is held in a variable called `comment`, which probably comes from code that was copied in. It says nothing about what a row is, which is a pending upload of a message or post.

The fix is to rename the local variable to `message` everywhere it is used inside this block, including the `pendingUploads.add` call. The variable is scoped to one iteration of the loop, so nothing outside the block refers to it and no other file needs to change. I keep every getter and setter call, column constant and argument exactly as they are, so the objects built are the same as before. I don't rename `BeamResponseObject` or its setters. Their names are just as odd, but they are used across the project, and changing them is a much bigger job than this readability fix.

While I'm here I see that `setReply_count` is called twice, first with `KEY_PRIVACY` and later with `KEY_REPLY_COUNT`, so the first value is always overwritten. The rename doesn't touch that. Whether privacy was meant to go into a different field still needs a separate look, and mixing that question into a pure rename would hide a real behaviour change.

Since behaviour should not change at all, a test doesn't need new assertions for the rename itself. What is worth pinning down is that reading pending uploads still gives one object per row with a non-blank path, with the caption, timestamp, paths, post id, flags and reply count carried over, progress at 100, and blank-path rows skipped. Any existing coverage of this method should pass unchanged.